In the video detail screen, the settings panel and the tag input popup both keep the current video in a field called argumentModel, and that name travels through the constructors and every call site. It says nothing about what the object is, which is the VideoInfo being played. This makes the favorite, tag and share paths harder to read and review. We want the current video referred to by a name that says what it is, consistently across the settings panel and the tag popup. The panel should behave exactly as it does today.

The settings panel stores the video it acts on in a public field named argumentModel of type VideoInfo. The constructor takes it under that name, and onClick reads it in three branches. The favorite branch copies getId, getVideoType and getCover into a FavoriteRequest and passes getType_id to settingGuide.addFavorite. The tag branch hands the object to a new TagInputPopup and later passes its getId to settingGuide.addTag. The share branch passes getId to ShareMenuPopup. TagInputPopup mirrors this with its own argumentModel field, which it null-checks to pre-fill the input text.

The problem is only in the name. argumentModel describes how the object arrives, not what it is. Nearby code is already moving toward descriptive names: the list binding now reads a video field and VideoListItem in place of argumentModel and its scrambled getters. So I'll rename the field and the constructor parameter to videoInfo, matching the type. This keeps the field alongside its siblings playerView, tagPopup and settingGuide, which are already named for their role.

I considered keeping the public field name and renaming only the parameter, or adding an accessor. That would leave two names for one thing, and the field is public. Any outside reader would keep using the old name, and the confusion would stay. Renaming the field everywhere is cleaner, and the compiler will find every reference. TagInputPopup gets the same rename in the same pass so both popups agree. Its constructor parameter changes name, but the signature (Context, VideoInfo, String) stays the same, so the call in the tag branch needs no change except the argument name.

Behaviour must not move. The favorite request fields, the fixed 1 and "" arguments to addTag, the typeId passed alongside, and the dismiss-before-show order for both the tag and share popups all stay as they are. The null guard in TagInputPopup and its type-1 and other-type prefill logic carry over unchanged apart from the identifier. Since the fields are public, I still need to search the rest of the project for direct reads of argumentModel on either popup, for example from VideoDetailActivity. Any I find have to be updated too, or the build breaks.

There is no new logic to test, so the main check is that everything compiles and that existing behaviour holds. A useful test builds the panel with a known VideoInfo and triggers the favorite row. It should assert that the FavoriteRequest carries that video's id, videoType and cover, and that addFavorite gets its type_id. Another test should check that TagInputPopup pre-fills "name " for video type 1 and "name title " for other types.